On the hands-order buy screen, tapping the notice text before the system config has loaded crashes the app. One request's finish callback does not close the progress dialog it opened. When an image upload fails, the screen stays stuck and no further upload is allowed. These should all behave sensibly.

The comment near getSysConfig() already says noticeDialog is only assigned once that config call succeeds. The tv_notice click handler calls noticeDialog.show() unconditionally, so an early tap, or any tap after a failed config request, throws on an uninitialized lateinit. I'll guard the call with ::noticeDialog.isInitialized so the tap does nothing until the dialog exists, and update the comment to match. The price dialog is already reached through a nullable dialog?.show(), so it needs no change. I'm not adding a null-safe wrapper type or showing a retry message, because that is more than this fix needs.

In one request callback, onFinish calls dismissLoadView(). The loader it pairs with is probably the progress dialog, so I'll call dismissProgressDialog() there instead, and it's worth checking that its onStart shows that dialog. In the two upload callbacks, onFailure is empty, so isUpload stays true and probably blocks every later upload. Resetting it to false on failure fixes that. A test should check that tapping the notice before config loads does not crash, and that a failed upload allows a new upload attempt.